When a staff member taps "Who am I?" in the staff main screen, their own profile opens. If they then leave the app and come back, the screen should still show that profile, with "Profile" visible and "OPD Lite" gone. A test should cover this round trip, so that a return to the app never quietly takes the user back to the main menu.

Right now the test helper `open()` builds `StaffMainActivity` from a login intent, calls `setup()`, waits with `idle()`, and returns only the activity. Because the Robolectric `ActivityController` is thrown away, a test cannot drive the activity through pause, stop, restart and resume. The existing "Who am I?" test can therefore check only that the profile appears, with "Profile" and "drsharma" shown and "OPD Lite" absent. It cannot tell whether the profile survives when the user leaves and comes back. That round trip is what I want to pin down, and the fix to keep the profile on resume probably lives in the activity itself, which I still need to check.

I'll split the helper. A new `start()` does the same shared-data setup and returns the controller after `setup()` and `idle()`. `open()` becomes `start().get()`, so the other tests keep working unchanged. This is simpler than building a second, parallel setup path. The renamed test, `whoAmIOpensTheProfileOfTheSignedInUser_keptOnReturn`, keeps its first assertions. It then runs the controller through pause, stop, restart, start and resume, calls `idle()`, and collects the texts of the decor view again. It asserts that "Profile" is still present and "OPD Lite" is not. I won't assert the username a second time, because the first check already covers it.